In the gallery activity, the field holding the storage-permission request code is named `menuGroup`. The name suggests a menu group ID rather than a permission request code. Readers need a comment to learn what it really is. Rename it so its purpose is clear, matching the naming used in the sibling gallery activities, without changing behaviour.

Today the context-menu handler checks `item.getGroupId()`. In case 1, when `canSetWallpaper` holds, it sets `menuGroup = 2`. The rationale dialog's positive button then passes `menuGroup` to `ActivityCompat.requestPermissions`. A comment explains that the field "doubles as" the request code and that both request paths use 2. The field is never a menu group. It is only the request code that `onRequestPermissionsResult` probably compares against 2. The misleading name is the whole problem, so I am renaming the field to `permissionRequestCode` and trimming the comment to say only that both paths use code 2. The other gallery activities use the same name, which keeps them consistent.

I am not replacing the field with a constant, although it always holds 2. The comment ties the dialog path and the direct path to the same value, and keeping the field keeps this a pure rename. I still need to check every other use of `menuGroup` in this file, including the direct request path and `onRequestPermissionsResult`. Each one has to be renamed, or the file will not compile. There is no behaviour to test beyond the existing check that the wallpaper is applied after permission is granted with code 2.